The match detail view model gives the detail page no way to be told that it should rebuild its tabs. The page cannot react when the set of tabs needs to change. Separately, the view model's request chains use short, unclear method names. The shared HTTP API classes are moving to the standard RxJava names: observeOn, subscribe and as. This view model should read the same way and keep working against those classes, with every request still tied to the view model's lifetime. The detail page should also get an observable signal that prompts it to rebuild its tabs.

Today MatchDetailVM starts loadDetail, submitAttention and loadSurvey by passing the api call, wrapped in a ScopeCallback, to addDisposable. The results land in matchDetail, attentionResult and surveyLive. loadMatchDetailById builds an RxHttp chain by hand and ends it with x(AndroidSchedulers.mainThread()) and H(this::postDetail, (OnError) this::postDetailError). The video URL request is bound to the view model with b(RxLife.e(this)) before a(...). Nothing in the class lets the page know that its tabs should be rebuilt.

The neighbouring API classes are switching these terse calls to their standard names. MatchHttpApi and LiveHttpApi now use as(RxLife.e(...)), and LiveHttpApi uses subscribeOn, observeOn and subscribe. MatchDetailVM should follow so the codebase reads consistently. I would rather rename the calls here than keep aliases in the base classes, because two names for one operation is exactly the confusion I want to remove. I also move the view model from addDisposable to addToCompositeDisposable. I still need to confirm that BaseViewModel exposes that method and still clears the disposables when the view model is cleared.

I keep the rename narrow. RxHttp.o, the a(...) parameter calls, l, j, c, RxLife.e and the final a(...) consumer on the video chain stay as they are, since the other files leave them alone too. The (OnError) cast on postDetailError must stay so that subscribe picks the error-handling overload rather than a plain throwable consumer. observeOn(AndroidSchedulers.mainThread()) keeps postDetail running on the main thread, as x did. For the tabs, I add a LiveDataWrap<Boolean> field called tabsRefreshLive, with a comment saying that any value makes the page rebuild its tabs. The value only acts as a trigger, so the page should not read meaning into true or false. The detail activity or fragment still has to observe the field, and whatever decides that tabs changed has to set it. I need to check where both of those belong.

A test should confirm the loaders still deliver into matchDetail, detailLive, attentionResult and surveyLive, and that the error path of loadMatchDetailById still reaches postDetailError. It should also check that the disposables are added to the composite and released when the view model is cleared. Finally, it should check that setting any value on tabsRefreshLive reaches an observer once, whether the value is true or false.